The kind 3 screen body in ComposeBlock2 and the text column block refer to state types, properties and composables by names that do not match what the rest of the project now uses. The casts on the lambda arguments fail with ClassCastException the first time a branch runs, and the calls do not reach the real loading overlay, scroll helper or detail sections. The screen should read its actual state type and render its actual components, so that the pager list, load-more, error snackbar, loading overlay and game-detail text sections work again. Behaviour should stay the same.

Branch 3 of ComposeBlock2.invoke casts its first argument to BalanceState and then branches on the subtype. An error subtype shows ErrorSnackbar. A ListState remembers a LazyListState, asks ListScrollStateHelper.rememberShouldLoadMore whether to load more, and draws the list unless hideList is set. It then runs the LaunchedEffect, shows a snackbar from error and draws ProgressIndicator.show while loading. LoadingPlaceholder shows the same indicator. IdleState draws nothing, and any other subtype throws the value from ComposeHelpers.rememberEmptyState. Further down, a column draws three texts through ScrollingTextColumn, and the section-state block uses the same progress indicator and fallback throw.

These names do not match the types and helpers the screen's callers and the rest of the project use. The file's own comment says a wrong cast throws ClassCastException the first time its branch runs, so the screen fails as soon as it composes. The other files in this pass move to the real names too: ComposableContentLambda3 now calls InvitationCodeCard with a BonusInvitationCode and uses MissionClassifiedSectionsKt. The new EffectRunner describes the load-more effect as keyed on the "last item visible" flag from PointClubUtils2.rememberIsScrolled. So the fix here is to rename references, not to restructure.

I map each placeholder to the real symbol. BalanceState becomes ScreenState and ListState becomes Loaded. The load-more flag comes from PointClubUtils2.rememberIsScrolled, hideList becomes isEmpty, and the snackbar message in the loaded branch reads errorModel. Every ProgressIndicator.show becomes LoadingOverlayKt.LoadingOverlay with the same arguments, and the fallback throw uses CommonUtils.rememberEmptyState with the same group keys. The three texts go to MinimumGameDetailSections.RuleSection, PrizeListSection and CautionSection, in the same order, sharing the same fill modifier. I update the comments so they describe the new names: "list is empty" instead of hideList, and rule, prize list, caution as InfoBanner's values. I could write an adapter that maps the real state onto the old shape, but that adds a layer for no gain. The group keys, argument orders and changed flags all stay as they are, so the composition structure does not move.

The main edge case is the empty list. With isEmpty true, only the LazyColumn group is skipped. The remembered scroll state, the load-more LaunchedEffect, the errorModel snackbar and the loading overlay still run, and the comment now says so. The error branch above the Loaded check still reads pagerState.error. That is probably a different subtype with its own property, but I still need to confirm the real name there. The IdleState check and the throw for unknown subtypes keep their order, so any new ScreenState subtype still fails loudly rather than rendering nothing.

Outside this file, I need to check a few things. The caller must build kind 3 with a ScreenState, a SnackbarHostState and a Function0. LoadingOverlay must take the same parameter layout as the old indicator call. The three MinimumGameDetailSections functions must accept the arguments in the order I pass them. EffectRunner is built with a Function0, the scroll State, a nullable Continuation and a role byte, so the remembered effect block must construct it with those arguments.

A test should cover each ScreenState subtype in branch 3. Loaded with isEmpty false should show the list. Loaded with isEmpty true should show no list but still run the effect and show the overlay when isLoading. A non-null errorModel should show the snackbar. LoadingPlaceholder should show the overlay, IdleState should render nothing, and an unknown subtype should throw. It should also check that the rule, prize list and caution sections appear in that order.